The settings test for the temperature unit opens the settings screen on its own, so it never checks that a user can reach settings from the home screen. The real path runs from the weather page's settings icon, through the popup menu, to the settings entry. If that menu item broke or stopped launching settings, the test would still pass. The test should follow the user's real route from home to settings, then choose °F and confirm the weather page shows Fahrenheit. That way a broken link between the home menu and settings is caught.

Right now `fahrenheitChosenInSettingsShowsOnTheWeatherPage` sets up a `HomeActivity` only to read the Celsius temperature. It then sets up `SettingsActivity2` directly with `Robolectric.setupActivity`, so the home screen's part in getting to settings is never tested. The rest of the test works as it should. It measures the decor view, finds the "°F" radio button, clicks it, idles the main looper for 300 ms, finishes settings, and checks the weather page again. The only gap is how settings gets started.

I want the test to do what a user does. It should click `home.getBinding().ivSetting`, which should show the menu popup. Then it should find the settings item in the popup's list adapter and click it. I'll loop over the adapter and compare `getItemId(i)` with `R.id.menu_item_settings`, not click a fixed position. That keeps the test working if menu items are reordered or new ones are added. If nothing matches, no click happens. Then `getNextStartedActivity()` probably returns null and the build fails, which is a clear enough failure.

After that, I'll take the intent home really fired from `Shadows.shadowOf(home).getNextStartedActivity()` and build `SettingsActivity2` from it with `Robolectric.buildActivity(..., next).setup()`. Creating settings from its own class would skip that step. Building it from the fired intent also shows that home actually launched settings, and it carries over any extras the intent has. This needs imports for `Intent`, `ListAdapter`, `Shadows` and the app's `R`. I'll also import `TimeUnit` so the looper call no longer uses the fully qualified name. The test name changes to say that settings is opened from home's menu.

The test depends on home exposing `getBinding()` and `getMenuPopup()`. I still need to check that both are reachable from the test and that the popup's list view has been created once the icon is clicked. The test should pin down three things: the settings menu entry starts `SettingsActivity2`, choosing °F there takes effect, and the reopened weather page shows Fahrenheit instead of the Celsius value read at the start.